In the brand list fragment, the import of BaseViewModelKt sits at the bottom of the import block, after the java.util imports. The other kang_base imports are sorted by package. It should be moved in with its group, so the imports read consistently and tools or reviewers don't flag stray ordering noise.

The brand list page's imports are mostly grouped and sorted: the com.example.kang_base ones run constants, then mvvm.view.fragment, then utils, followed by java.util. BaseViewModelKt from mvvm.viewmodel was probably tacked on later at the very end, after java.util.Map. That placement has no effect on compilation or behaviour, but it breaks the ordering. It also invites churn whenever an IDE's "optimize imports" runs. I'll move it to sit directly after BaseFragment, since mvvm.view sorts before mvvm.viewmodel. The other alternative is deleting it, but it is presumably still referenced, so I keep it.

The same stray-import pattern appears in other fragments. Config is appended after retrofit2.Call in HomeFragment and in the category-tabs fragment, so I'm fixing those the same way. This is also a good time to tidy a wrapped comment in LiveGoodListDialogFragment. There is nothing for tests to pin beyond the project still compiling, because behaviour is unchanged.